The map workout test only covers a member who has already granted background location and exempted the app from battery optimisation. That skips the permission steps a real member is most likely to see. The test should start with only fine and coarse location granted. It should then go through the workout asking first for background location and then for unrestricted battery, with the member tapping "Got it!" each time. After that the countdown and route should run as before. The test should also check that the saved workout carries more than one detailed data point and that saving ends on the out-of-studio summary.

Right now the test gives the app fine, coarse and background location and marks it as ignoring battery optimisations through the shadow PowerManager before it opens MapWorkoutActivity. The workout therefore never shows its permission steps. It goes straight into the countdown, follows the location fixes, and the only check on the save beyond its workout type is that totalDistance is positive. That tells me nothing about the screens a member actually sees on a fresh install. It also doesn't show whether the saved record holds the route or only a summed distance, or where the member ends up after saving.

I'll grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and drop the PowerManager setup, so the PowerManager import goes too. After opening the activity I let it settle one step. The workout should then show its request fragment under the tag "REQUEST_PERMISSIONS_FRAGMENT", once for background location and once for battery. I tap its "Got it!" button by binding the fragment's view with CoordinatorContentBinding and clicking `title`, then settle one step, and do that twice. I'm going through the binding and the fragment tag because that is how the screen identifies itself. Matching on visible text would break if the wording changed. After the two taps the existing settle(8) gives the countdown time, and the route part stays the same.

One risk is that the second request may not be ready one step after the first tap. If so, the `!!` on findFragmentByTag fails right there, which at least points to the right place. I still need to confirm that the screen reuses the same fragment tag for both steps. I also need to confirm that tapping "Got it!" carries on to the countdown under Robolectric even though the background permission and battery exemption are never really granted. If the workout blocks until they are, the test will hang at the countdown rather than fail clearly.

For the save, I'll extend the assertion to require `detailedData` with more than one entry next to the positive distance. More than one entry shows the separate location fixes were recorded, not collapsed into a single point. I'll also check that within three settle steps a "PERFORMANCE_DETAIL" fragment appears on the same activity, so saving is shown to end on the out-of-studio summary. The header comment should say that the workout now covers its permission steps and ends on the summary.